Our async tasks report "user offline" and "no network" with bare message codes 321 and 34, copied by hand into every task, GetTemperatureInfoTask among them. One shared, named definition of these two codes is wanted, so tasks and their handlers can't drift apart or mistype a value.

GetTemperatureInfoTask sets what to 321 when the request throws UserOffLineException and sends the exception message. When NetWorkUtil.isConnectInternet reports no connection, it sets 34 and sends the common_network_connetfail string. The same two literals appear across the other tasks (GasWarnValueUpdateAsyncTask, GetMethanalInfoTask, RefreshAttachListAsyncTask, BodyinfraredAsyncTask and more). Handlers probably compare against them the same way. Nothing ties the producers to the consumers except the numbers themselves.

I'll use the existing com.selmerel.commons.ConstantInterface for USER_OFFLINE and NETWORK_ERROR rather than a per-task constant or an enum. An enum would break the int contract of sendMessageOut and every handler switch. The values have to stay 321 and 34 so any receiver still matching the literal keeps working. The handlers should probably move to the names later. The other codes stay as literals, including the RequestFailException one. Comments that cite 321 or 34 elsewhere need rewording. A test should confirm that the offline and no-network paths still emit exactly 321 and 34 with the same messages.